The vehicle query screens misbehave in several ways. Tapping the query button again while a query is still running starts a second one. The once-a-second progress counter keeps ticking after the user leaves the screen. A vehicle with no traffic violations gets no "目前没有交通违法记录" message. In the violation image viewer, zoom carries over from the last image opened, one of the viewer's buttons never appears, and zooming out never stops at the lower limit for small images. Queries should run one at a time, the counter should stop on exit, and the viewer should behave the same on every open.

In `chaxun()`, the only check is that the captcha is exactly 5 characters long. Nothing stops a second tap while a query is in flight. The handler treats `wfquery` being false as "still running" and keeps calling `handler.postDelayed(ThreadTime, 1000)`. So `wfquery` already means "no query active". I'll gate `chaxun()` on `wfquery` and start it as true. If I added the gate but left the initial value false, the first query could never start. The start path probably sets `wfquery` false, and I still need to confirm that. The ticking branch also ignores `actExit`, so the counter keeps rescheduling after the screen exits. Adding `!actExit` to that branch stops it without a separate cleanup path.

For the violation list, `vehicle.wfs` is set to `bitmaps.size() - 2`, so a size of exactly 2 means zero violations. The current test `bitmaps.size() < 2` skips that case, and the no-record message never appears. It should be `<= 2`. That branch also sets `wfs` to 0 and calls `saveLog`, so the log entry for that case changes too.

In the image dialog, `scaleWidth` and `scaleHeight` are fields that survive between opens. I'll reset them to 1 when the dialog is built, so each viewing starts unzoomed. `bt3` is configured with `lp4` but never added to the `RelativeLayout`, so it has to be added next to `bt1` and `bt2`. The zoom-out guard breaks only when `width < 100 && scale == 0.5`. The shrink factor used at that call site is probably 0.6, so the check never matches and small images keep shrinking. I need to confirm where `scale` comes from before switching the literal to 0.6. An exact double comparison is fragile, but it only works if both sides use the same literal, so matching the value is the minimal fix.

The second query screen has the same `wfquery`, `actExit`, scale-reset, `bt3` and 0.6 problems, so it needs the same edits. A test should check four things. A second `chaxun()` during a query does nothing. No tick is posted once `actExit` is set. Exactly two bitmaps produces the no-record message with `wfs` of 0. Reopening the viewer resets the scale.